Across the project, view lookups still cast the result of findViewById explicitly, for example in the footer view that sets up the progress bar and tip text. These casts are redundant noise that lint flags. The code should read cleanly, with no casts and no change in behaviour.

In the footer's view-creation method, the code inflates the footer layout and then fetches the progress bar and tip view with explicit (ProgressBar) and (TextView) casts. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the pop list adapter, the call dialog, the driver and waybill fragments and the withdraw popup, so I'll clean them all up in one pass to keep the style consistent.

Dropping the casts gives the same runtime behaviour: a wrong id or type still fails, only at the assignment instead of at an explicit cast. The things to check are that each assignment target is typed as the real view class, and that the minimum compile SDK supports the generic signature. Lines where the result is used directly, such as setOnClickListener calls, stay as they are. No new test is needed. The existing screens should build and inflate as before.